`Resources` in the data API is now generic over its response type, and `ResponseActionHandler` no longer compiles because it still refers to the bare class. The handler has to take a response of any payload type, so the favourite, pre-order and reset-password flows can keep routing success results through it.

`ResponseActionHandler` takes an integer type, a `Resources` and an untyped data object, and dispatches on the type inside `invoke`. A secondary constructor fixes the type at 2 for `ForgetPasswordOTPFragment`. Now that `Resources` takes a type parameter, both the primary and the secondary constructor signatures are raw references and fail to compile. Callers pass different payloads: `FavouriteResultHandler` passes whatever it gets, and the new reset-password observer passes `Resources<LoginResponse>`.

I'll use the star projection, `Resources<*>`, and not make the handler generic itself. The handler only reads from the response and already treats `data` as `Any?`, so a type parameter would add nothing and would ripple into every construction site. Sibling classes such as `ResponseUpdater`, `CheckoutResourcesUpdateAction` and `TitleResolver` get the same `Resources<*>` treatment. Any cast of `resources.response` inside the branches probably still works, but it needs a look. A compile check is the main test. Beyond that, a test should confirm the OTP constructor still yields type 2.